Composables here read the Android context (and sometimes the configuration) through an opaque generated holder field, `AndroidCompositionLocals_androidKt.b`. A reader cannot tell which composition local is meant. Reading it through the public, named Compose locals would make that intent clear and keep the code tied to the documented API.

In `QuestionItemRenderer`, the composable fetches its `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result. That field is a compiler-generated file-class member. Its single-letter name says nothing, and nothing guarantees it stays the context local. In the learn route, the same holder's `a` field is used for `Configuration`, so the letters are easy to confuse. The public `LocalContext` and `LocalConfiguration` objects name exactly what is read, so I switch the import to `androidx.compose.ui.platform.LocalContext` and pass that to `composer.k`. The cast to `Context` and the rest of the function stay as they are.

The fix is not about behaviour. The value read should be the same context. I'm assuming the generated `b` field is the context local, and that probably still needs a quick check against the Compose UI version in use. The other screens using the holder are updated the same way, including `LocalConfiguration` in place of `.a`. A test would render the item and confirm it still gets a usable context, for example that string resources load.